TeamSettingAct, along with many other classes, still carries a bare kotlin @Metadata annotation and @Override markers on helper methods that override nothing. In this file it also sets a drawer dialog field, drawerListener, which the dialog no longer exposes under that name. The code should compile cleanly against the current dialog and base classes, without the stray annotations.

TeamSettingAct is plain Java, yet it imports kotlin.Metadata and carries a bare @Metadata annotation that describes nothing. Its _$_clearFindViewByIdCache and _$_findCachedViewById helpers are marked @Override, but probably no supertype declares them, so javac rejects those markers. I drop the import, the annotation and both @Override markers. I keep kotlin.jvm.internal.Intrinsics because the code still uses it. The same cleanup runs across the other classes in this pass, such as the adapters, the callbacks and MyBadgeDetailAct.

The real behavioural point is the dialog hookup. After dialog.show(), the code sets teamId and then assigns the local drawerListener to the dialog. The dialog's field is now named callback, so I assign the same listener to dialog.callback. I keep the order of show and then field assignment, so the listener is still set only after the dialog appears. I also leave the branch based on sessionId alone. The dialog class still needs a look to confirm that callback is public, has a compatible type and is read only on a user action. A test should open the drawer and check that choosing an entry reaches the listener with the right teamId.